Tapping the recommendation flipper in RecommendHolder sometimes opens the wrong novel page. This happens when the list of novel items contains null entries. The tap should open the novel whose view is currently displayed, and do nothing when no matching item exists.

Right now openPelnoVelPage takes viewFlipper.getDisplayedChild() and uses it directly as an index into pelnoVelItems, with a bounds check to keep get() from throwing. Null items get no flipper child, so the flipper's positions don't line up with the list's positions. Whenever a null sits before the displayed entry, the index points at the wrong item, or at a null. A null would then fail when item.pelnoVelId is read. The bounds check only prevents out-of-range access, not this mismatch.

I'll walk pelnoVelItems, skip nulls, and stop at the n-th non-null candidate, where n is the displayed index. If none is found, including for a negative or too-large index, I return without opening anything. I could rebuild a filtered list and index into it, but that allocates on every tap for no benefit. The loop is cheap and replaces the range check.

A test should use a list like [null, A, null, B] and check that displayed child 1 opens B, and that an index past the non-null count opens nothing.